On the alarm-phone settings screen, editing the fifth phone row does not save properly: the app treats that row's result as if the repeat-count field had been edited. The count text changes, or the result is rejected, and the phone number edit is lost. Every row should save its own edit, whatever its position. The repeat-count field should keep working as it does now. This matters because any device with five or more alarm phone entries cannot edit the fifth one.

Right now the repeat-count click handler calls startActivityForResult with request code 4. Each list row opens its editor with its own row position as the request code. onActivityResult checks requestCode == 4 to tell the count editor apart from a row edit, so the row at position 4 collides with it. That row's IT_PARA goes down the count branch, which expects a '|' in the value and shows the text after it as the count. The row itself is never updated. The comment at the row click even says that any code other than 4 is a row edit, which only holds while the list has at most four rows.

I could offset the row request codes instead, for example by position plus a base. But the row branch probably relies on the position matching the request code, or on IT_POSITION, and changing the row side touches more paths. The smaller fix is to move the count editor to a named constant set well above any realistic row position, such as 1000. Then I use it at the call site, in the onActivityResult check and in both comments. The limit is that the list must stay at or under 1000 rows. That is very probably true for alarm phones, and 1000 is also small enough for request-code limits on fragment-based activities. A test should edit the row at position 4 and check that the row changes while the count is left alone. It should also edit the count and check that it still updates as before.